When the server is down and the My follows screen (AttentionActivity) fails to load, the loading spinner is probably left spinning forever. That leaves the user stuck behind a dialog. A failed load should show the busy-server toast and dismiss the spinner.

The follows screen opens a progress dialog when it starts and asks the server for the followed stars. The success path probably dismisses it. On the failure path it likely shows the "服务器正忙，请稍后再试" toast and never dismisses the dialog, so the user is left with a spinner that never ends. The other screens that load the same way (nearby, the collect editor, personal, publish) seem to have the same gap. I am fixing all of them together: each failure handler dismisses the spinner, not only the success one. That stays consistent with how the success path already ends the dialog.

The test signs in and takes the StandIn server down. It builds the activity and idles until the busy toast appears, then asserts that the latest ShadowDialog is no longer showing. It must bring the server back in a finally block so later tests are not affected.